Across the view models and fragment hosts, data-binding variable ids are hard-coded as bare integers such as 8, 11 and 16. These numbers are assigned by the binding generator and can shift whenever a layout variable is added or renamed. When that happens, cells and pages silently bind to the wrong variable or to nothing. References should follow the generated ids automatically.

In this view model, itemView is built with ItemBinding.of(8, R.layout.cell_motionlog). The 8 is meant to be the binding variable that cell_motionlog uses for each MotionLogItem, but nothing ties the literal to that variable. The same pattern appears in the list view models, where 7, 14, 3, 16 and the extra 4 are used. The hosts and Presenter also call setVariable(11, ...) for the view model. The ids come from the generated BR class, so any new variable in any layout can renumber them. I will reference BR fields by name: BR.motionLogItem here, and BR.smile, BR.sensitivity, BR.safezone, BR.category, BR.listener and BR.viewModel elsewhere. Each file needs an import of com.gardefen.smile.BR.

Before switching, I need to check that each layout declares a variable with exactly that name. If it does not, BR won't have the field and the build fails, which is better than a silent mismatch. The comments that explain the magic numbers become redundant. While I'm in these files, I'm renaming the unclear parameters: invoke's vm becomes action, and onItemClick's i and l become position and id. A quick check is to open the motion log, the smile list and the categories screen, confirm the rows render their data, and confirm the category info button still fires.